The engagement launcher test checks only that the booking in-app campaign is reported as shown. It never checks that backgrounding the app sets up the MoEngage app-background sync. That sync waits in WorkManager, so a regression where it is never enqueued would pass unnoticed. The test should also confirm the sync is scheduled.

Right now the test waits with idleUntil until a batch on the fake engagement server holds a MOE_IN_APP_SHOWN event for campaign_id "booking_offer_html". Then it destroys the home activity and stops the backend. Nothing looks at what happens on the way to the background. The comment I'm adding says the SDK hands the app-background sync to WorkManager, which the startup provider (InitializationProvider) initialised. So the sync may never reach the fake server inside the test's lifetime. Asserting on server batches for it would be unreliable. The job's state in WorkManager is the observable I can trust.

I'll add a second idleUntil after the in-app check. It calls WorkManager.getInstance(app).getWorkInfosForUniqueWork("SYNC_TYPE_APP_BACKGROUND_SYNC").get() and polls until any entry is in WorkInfo.State.ENQUEUED. This needs imports for WorkInfo and WorkManager. The unique-work name has to match what the SDK uses, and that still needs a check. ENQUEUED is the state that fits a job that waits for conditions.